The rectangle map queries (selectVTByRectangle, selectVTByGRectangle and selectVTByBRectangle, in both their Double and Float forms) have confusing, contradictory parameter names. The service interface declares the Double forms as min lng, min lat, max lng, max lat and the Float forms as X1, Y1, X2, Y2. The implementations use lo1, lo, la1, la, and the persistence docs list a lng/lat/lng/lat order. Callers actually pass two longitudes and then two latitudes. Anyone adding a caller can easily swap bounds, so the names and docs should state the real argument order consistently across the layers.

In this service class, each rectangle method takes a user id and four bounds named lo1, lo, la1, la, and passes them in that order to the matching method on vehiclePersistenceImpl. The persistence implementation hands them on to VehicleMapper in the same positions. So the effective order everywhere is longitude, longitude, latitude, latitude. The interfaces say something different. Dvehicle's Double declarations name them minlng, minlat, maxlng, maxlat. Its Float declarations use X1, Y1, X2, Y2. VehiclePersistence documents minLng, minLat, maxLng, maxLat. Since Java binds arguments by position, nothing breaks at runtime. The contract a reader sees, though, is wrong for the second and third arguments.

The cause is simply that names drifted between layers. No single name shows which value is the lower bound. I'm going to settle on minLng, maxLng, minLat, maxLat, because that matches the positions every implementation already uses. I'll apply it to the Double and Float overloads here in DvehicleImpl, and the same names go on the Dvehicle and VehiclePersistence interfaces, VehiclePersistenceImpl and JsdVehicleImpl. The javadoc order in VehiclePersistence also gets fixed. The first parameter in VehiclePersistenceImpl's Double methods is currently called user_id, vgId or vehicle_id depending on the method, which hints at different meanings. Every caller passes the same userId, so I'll name it userId throughout.

The alternative would be to reorder the arguments to match the interface names, giving min lng, min lat, max lng, max lat. That would mean touching every call site and the mapper binding, and getting any one of them wrong would silently query the wrong box. Renaming to fit the existing positional flow changes no behaviour and keeps the risk low. While I'm in the Double section I'll also tidy the method bodies, but they still pass straight through.

The "min" and "max" labels are partly an inference. Nothing in these layers checks that the first longitude is smaller than the second. I still need to look at the VehicleMapper SQL to see whether it assumes ordered bounds, probably through BETWEEN or paired comparisons. I also need to check whether it binds by @Param names that should follow the rename. The controller that builds these values from the request deserves a look too, to confirm it really sends the smaller value first. If it doesn't, the new names would be misleading rather than clarifying.

Behaviour shouldn't move at all. A useful test queries through JsdVehicleImpl with each flag (O, G, B) using a box where minLng < maxLng and minLat < maxLat. It then asserts that a vehicle inside the box is returned and one just outside is not. That pins down the documented order. A call with only the two latitudes swapped would show whether the query relies on ordered bounds.